The font store can fetch download and trial-download URLs, but it has no configured endpoints for creating a purchase order for a paid font or checking that order's status. Paid font buying therefore can't be wired up. Register these order endpoints alongside the other font URLs.

Today ThemeRequestBuilder seeds PrefUtil with relative paths for each font operation: favorites add and delete, public download, trial download URL, and the user history endpoints. Request code probably reads these keys back instead of hardcoding paths. There is no key for placing an order or checking one. I'll add two more entries in the same style: "/fonts/public/order/add" and "/fonts/public/order/check". They go under the public prefix, next to the download entries, and not under oauth with favorites and history. That matches what the server exposes for these calls.

The new keys only matter if something reads them. The font purchase flow in other files needs to look them up by the same key names and build requests from them. I should check whether any defaults or stored values elsewhere need updating. A simple test should confirm that after initialization both keys return exactly these paths and the existing keys still hold their old values.